The factory that builds the ServiceListPresenter cannot be set up. It declares the UserPresentModule and its four providers (router, service interactor, main interactor, screen recorder), but nothing assigns them. Its get() therefore has nothing to work with. The dependency graph needs to build this factory from those five inputs so the service list screen gets its presenter.

Right now the factory has only bare field declarations, with no initializer and no constructor that sets them. Its get() resolves the four dependencies on every call, left to right, and probably hands them to the module's provide method. With nothing assigned, the component has no way to wire this factory up, and get() would run against null references. The sibling UserPresentModule factories for registration map, profile, user-not-registered and splash screen have the same gap and need the same fix.

I'll follow the usual factory shape. A private constructor takes the module and the four providers and stores each one in its field. A static create method with the same parameter order is the only way to build the factory. I could use a public constructor, as MainBioStatusPresenter_Factory does, but the module factories should stay consistent with one another. I'll leave the fields non-final to keep the change narrow. The component wiring probably needs a look so that it calls create with the right providers. A test should build the factory through create with stub providers. It should check that get() queries every provider on each call and returns a presenter built from those values.